In SuspendWork's refresh-key fallback, the paging state is read through opaque accessors `a` and `b`, and the refresh key comes from `pagingSource.a(state)`. The logic is hard to follow and easy to break. It should read in terms of pages, anchor position and getRefreshKey, with the same behaviour.

The refresh path starts with the new generation's state. If that state has a null or empty page collection and `previous` exists, it falls back to the previous generation's state, provided that state's pages are not empty. Separately, if the state's anchor is null, it takes the previous state whenever that one has a non-null anchor. After that, it either uses `fetcher.b` as the initial key or asks the paging source for a refresh key. Every step goes through single-letter members, so the guards are hard to audit. I am switching to `pages`, `anchorPosition` and `getRefreshKey`. Only the names change: both fallback conditions, their order, and the `Log.isLoggable("Paging", 3)` debug guard stay as they are.

These names have to exist on the paging state and paging source types, so I still need to check those declarations and every other caller of `a`/`b`. I leave `previous.b` and `fetcher.b` alone because they belong to other types whose meaning I haven't confirmed. A test should cover four cases: an empty-pages fallback, a null-anchor fallback, no usable state (initial key from fetcher), and a refresh key computed from the chosen state.